The rounded-corner background highlight only adjusts its position for emoji spans from the vanniktech emoji library. Inline images embedded some other way still shift the highlight out of place. The highlight should line up for any drawable-based inline image, and this code should not depend on the emoji library.

In RoundedCornersBackgroundSpan, the offset calculation looks up spans of type EmojiSpan between start and end. For each one it reads the span's start and end and its drawable.bounds, then works out how far the drawable's width differs from the text it replaces. Per the existing comment, a drawable 30px wide adds 10 to the correction. Because the lookup is tied to EmojiSpan, any other image span is skipped, and the file also needs an import from the vanniktech library.

I plan to query DynamicDrawableSpan instead. It is the Android framework base class that exposes drawable, which is the only member the correction uses, and EmojiSpan probably extends it, so emoji stay covered. ImageSpan also extends it, so ordinary inline images become covered too. The cost is that getDrawable on some subclasses may build or load a drawable. I should check whether other files still import the emoji library only for this, and whether the build dependency can be dropped. A test should place a plain ImageSpan of known width inside a highlighted range and assert that the computed offset matches the emoji case.